The music folder browser has two bugs. When I move between folders quickly, entries from the folder I just left can still show up in the list of the new one. Also, audio files with upper-case extensions, such as SONG.MP3, are treated as unsupported. Each folder should list only its own entries, and supported files should be accepted whatever the case of their name.

The listing task adds one entry per onProgressUpdate straight into listDirectionCurrent and notifies the adapter. Nothing checks whether the user has since moved to another folder. A task that is still running keeps adding its folder's files to a list that now belongs to someone else's view. The task probably keeps the folder it lists in root. I can compare that with currentRoot on the UI thread and drop the entry if they differ. This check is cheap and needs no cancellation bookkeeping. A cancel call would not stop updates that are already queued anyway. I should still check where currentRoot is reassigned, since the click handler also sets it to the picked file's parent.

The supported-format test is a case-sensitive substring match on getName(). Lowercasing the name first fixes it, and it stays a name check, not a content check. None of the extensions contain an "i", so default-locale lowercasing should not affect them. Tests should cover fast folder switches giving a clean list, and mixed-case names like Track.M4A being accepted.